Face and area touch filters in SlotTouchFilter match on plain substrings. An id that ends another id, such as "2" inside "12:", gives a false match. So touch on a face or area can be allowed or refused in error. Matching should accept whole ids only.

Two checks act as membership tests on colon-delimited lists. The face lookup builds "id:" and checks whether each m_TouchFilter[i][0] contains it, returning the paired m_TouchFilter[i][1]. The area check tests whether ai_IdFaceTouchFilter contains "area:". Each token ends with a colon, so the right-hand edge is bounded. The left edge is not. An id of "2" matches "12:" or "A2:", so the wrong filter row can be returned, or an area can be wrongly allowed.

Splitting the strings on ':' would work, but it allocates arrays and changes more code. Instead I prepend ":" to both the haystack and the needle. Every token is then delimited on both sides, including the first token in the list, which has no leading colon of its own. This relies on entries ending each id with a colon, which the existing suffix logic already assumes. Tests should check that "12:" does not match id "2", that the first token still matches, and that a token in the middle matches.